In the course list, the price button sometimes shows the wrong background after scrolling. A row that should look like a normal price button can appear with another row's styling, probably the joined state's. Every row's price button should always match its own course's state, however the list has been scrolled.

getView in CourseFragmentAdapter reuses convertView through the ViewHolder pattern. On every bind it resets priceTv's click listener, tag, and text. Its background is not reset, though. Later in the bind, the joined-versus-price logic probably changes priceTv's background for some rows, likely the logged-in isMy == 1 case. When such a view is recycled for a row that never touches the background, the old drawable stays. That is the leak.

The fix is to record priceTv's background once, when the holder is created, and store it in a new priceBg field on ViewHolder. Early in each bind, before the branching, I restore it with setBackgroundDrawable. Any branch that wants a different look then overrides it afterwards. Capturing the drawable is better than hardcoding a resource ID with setBackgroundResource, because the default then always follows whatever the layout defines. I use setBackgroundDrawable and not setBackground, probably to stay within the app's minimum API. The file already imports Build, so version handling is likely in play nearby, and that is worth checking. The same drawable instance goes back onto the same view, so there is no sharing across views. A test should scroll a list that mixes joined and priced rows, and check that each row's price background matches its own state after recycling.